The settings helper is being renamed to SettingsStore across the app, and StoragePaths' boolean flags lose their "is" prefix. PublishGroupPurchaseActivity still imports AppSettings and reads StoragePaths.isDebugLogging and isCheckUpdate, so it no longer compiles. Update the screen so it builds against the new names and still shows the same picture-filter and sticker options and the stored nickname as before.

This activity touches the renamed pieces in three places. In the view setup it feeds StoragePaths.isDebugLogging into pictureSelector.setIsNeedFilter and StoragePaths.isCheckUpdate into setIsNeedSticker. Further down it fills the seller name TextView from AppSettings.getInstance().getString("NICKNAME"). Other files are moving to SettingsStore.getInstance() with the same getString, setSetting and removeSetting calls, for example UserManager, DeviceUuid and DownloadCompleteReceiver, so this file just has to follow. The fix is a straight rename: swap the import, call SettingsStore.getInstance().getString("NICKNAME"), and read StoragePaths.debugLogging and StoragePaths.checkUpdate.

I could read the nickname through UserManager instead, but that would change behaviour. UserManager caches its fields once, when the singleton is created, so its value may differ from what the store holds now. Keeping a direct store read avoids that. I should grep for any other leftover AppSettings or is-prefixed StoragePaths references before calling this done. There is no real logic to test here. The compile is the main check, plus a quick look that filter and sticker visibility still follow those two flags and that the seller name shows the saved nickname.